The dynamic check loop and the wifi listener are hard to read. In the reflective loop, variables are named `c` and `obj`, and the method handle is misspelled `mehtod`. The "Proceed" button callback carries a needless cast. The wifi callback's parameter is called `remoteDetected`, though it reports an insecure Wi-Fi network. Clean up these names so the code says what it does, with no change in behaviour.

In `DynamicCheck`, each entry of `arrayData` names a class under "com.jalnolin.shield" plus its `a1` value. The loop builds an instance through the (JSONObject, Activity) constructor, then invokes the no-argument method named by `a2` and expects a JSONObject back. The locals don't reflect this. `c` is the detector's class and `obj` is the detector instance. `mehtod` is a typo that anyone searching for "method" will miss. I'll rename them to `detectorClass`, `detector` and `method`. Reflection resolves the class and method by name at runtime, so the lookups and the `reason`/`warn` handling that follows stay exactly as they are.

The explicit `(DialogInterface.OnClickListener)` cast on the "Proceed" lambda adds noise. The target type should come from `setPositiveButton`'s listener parameter, as it already does for the "Exit" lambda right below. I'll drop the cast, but I still need to confirm it compiles with no ambiguity.

Separately, `WifiServiceListener.onWifiServiceEvent` calls its flag `remoteDetected`, which looks copied from the remote-service listener. I'll rename it to `insecureWifi` in the interface and in `ShieldApplication`'s override together. Parameter names aren't part of the call contract, so callers are unaffected.

Since nothing should change in behaviour, a test should pin two things. A module entry still constructs its detector and invokes the named method. Pressing "Proceed" still reaches `onProceed`.